PlayerFadeEffect still types its visibility state with the androidx.compose.runtime MutableState and State names, while sibling effects and their callers now use the project's P.X_2 and P.R0_2 state types. The effect should accept and read the same state type callers hold, so the code builds and stays consistent.

Today the effect keeps `isVisible` as a `MutableState` field and constructor parameter. When `playWhenReady` is true, it reads that field through a `State` local and checks `getValue()` as a Boolean. If the value is false, it goes on to work with the player through `F1.G`. The comment says the effect plays only when visible and pauses in every other case. The problem is only the type names. Related effects such as `SetVisibleSuspend`, `TelteTraRefreshEffect` and `GoodsTaskAction` now declare these holders as `P.X_2` (mutable) and `P.R0_2` (read-only). Code that builds this effect probably passes a `P.X_2` too, so the old field type no longer matches.

I will change the field, the constructor parameter and the read-side local to the same pair. I will not add casts or an adapter at the call site. This keeps the visibility logic and the player calls as they are. Assigning a `P.X_2` to a `P.R0_2` local assumes the first is a subtype of the second, as `GoodsTaskAction` already does. That, and every constructor call site, still needs a check. A test should confirm that with `playWhenReady` true, a false state takes the non-visible path and a true state does not.